The sleep detection manager no longer builds against the project's current APIs. It calls bedtime, storage, alarm, activity recognition and logging methods that do not exist in the form it expects, and it reads the bedtime schedule and the stored registration through accessors that are not there. Several integer checks also use identity comparison. The manager should compile again and behave as before: it finds the sleep window from the bedtime rule, registers and unregisters with activity recognition, keeps the stored registration state, and schedules the refresh alarm. Clock changes must also shift the stored registration data.

Today the manager is written against APIs that are not there. It calls bedtimeManager.syncAndCollect(), then hasSchedule() and schedule.sleepTime/wakeUpTime. It reads the store with data() as a function, calls dataAccessManager.isEnabled(), and uses a free getBroadcastPendingIntent. On the alarm side it calls alarmScheduler.cancel/schedule with an AlarmRequest builder. It registers through locationRequestHolder.client(), logs with StatusEvent and EventFactory, and updates the store with registration.withRegistered and withDuration, neither of which exists. The fix is mostly about getting it to compile, but each substitution has to keep what the surrounding comments promise.

For the sleep window, the bedtime schedule is a message with a oneof. Its flags field holds the case and items holds the value. BedtimeManager builds case 2 as the disabled marker (an empty message) and case 1 as a WellbeingSettings rule. So anything other than flags == 1 means no window, and then I cast items to WellbeingSettings. In the rule, start is the bedtime, end the wake-up time and rank the sleep-tracking flag. start and end can be null when unset. I fall back to LocalTime2.DEFAULT_INSTANCE so an unset time reads as midnight, the same thing the proto getter would give. This follows TimeOfDayProtos.format.

The stored registration state lives in SleepSettingsProto.sleepGoalMinutes. mapIndexCode maps stored 1 to ConflictResolver.UNKNOWN (2) and stored 2 to REGISTERED (3). The current checks compare these with ===. On Ints that is identity comparison, which is the wrong tool, so every one of them becomes ==. Both unregister and the disabled branch of refreshRegistration read the same field. I put that read in one small private helper instead of repeating the cast. windDownScheduler becomes a DataStoreHandle, where data is a property holding a future. Writes go through DataAccessPermissionMutator(isRegistered, 2). Case 2 of that mutator stores 2 for true and 1 for false and stamps the time of the change. That keeps the REGISTERED/UNKNOWN logic consistent with what gets written.

registerForUpdates really handles a clock change, so its doc should say it moves the data by the duration the clock moved. The transform has to be defined here. It takes the schedule stamp, converts it to an Instant, adds the delta and writes it back through the builder with ensureMutable. Data that was never stamped is returned unchanged. That way the stored time of last change keeps pointing at the same moment, as the stored sleep segments do.

The remaining calls map onto the existing names. Access comes from requestDefault() cast to Boolean, and the intent from ListUtils.broadcastPendingIntent. Alarms use cancelPendingIntent, AlarmConfig.builderForAbsoluteTime with setAllowedWhileDeviceIsIdle/setShouldWakeUpDevice, and schedulePendingIntent. Registration uses requestScheduledUpdates with SleepDetectionIntents.createSleepSegmentIntent, and logging uses ExecutionEvent with EventProtos.createLoggingParams. Removal goes through the holder's single-intent requestLocationUpdates, which as I understand it hands the intent back to the client to remove the sleep updates. That deserves a second look against the holder before I rely on it. The disable log becomes activityEventLogger.fetchSessions(). coroutineScopeHolder is not used in this file, so I can loosen its type. I need the mapIndexCode import from SharedHelpers.

Tests should pin down several behaviours. getSleepWindow returns null for the disabled case, for an unset oneof and for a rank that maps to UNKNOWN, and returns the rule's times otherwise, with midnight for unset ones. refreshRegistration always cancels the pending alarm first, and while disabled it unregisters only when the stored state is 2. unregister does nothing when the state is 1. updateRegistration stores 2 and 1. The duration transform shifts a stamped schedule by the delta and leaves unstamped data untouched.